The player activity that handles PlayReady playback is full of misspelled names: the forward/rewind step constant, several of the setup methods called from onCreate, a boolean parameter for advertisements, and a local variable holding the device ID hash. One setup method is also named after "location" when it actually applies the display locale. The misspellings make the code hard to search and read, and the onCreate ordering comment cites the wrong names. Please correct the spelling and naming throughout so every name reads correctly and says what it does, with playback behaviour left exactly as it is.

The activity currently carries a handful of spelling mistakes in its identifiers. The public constant FOWARD_REWIND_TIME holds 10000. The private setup methods are initalizeEvents and initailizeData, each misspelled differently. postPlayerCompletedEvent takes a boolean named isAdversitement and passes it to setAdvertisement. getDeviceIdHash builds its result in a local called deviceIdHas. Separately, initializeLocation does not deal with location at all. It reads the Resources, DisplayMetrics and Configuration and ends with res.updateConfiguration(conf, dm), so it is applying a locale. The Javadoc on the event subscriber and the ordering comment in onCreate repeat the wrong names, so anyone searching for "initialize" misses two of the methods.

The fix I want is a straight rename with nothing else touched. I'll correct FORWARD_REWIND_TIME, initializeEvents, initializeData, isAdvertisement and deviceIdHash, and rename initializeLocation to initializeLocale. I considered keeping "Location" and only adding a comment, but the whole point is that a name should say what the method does, and a locale is what it changes. I also considered pulling the onCreate setup into a single helper, but that is restructuring beyond the request and would make the behaviour-preserving nature harder to check.

The order of calls in onCreate has to stay exactly as it is: initializeAnalytics, then events, then data, then locale, then registerScreenStateReceiver, then initializeContentView. The comment explains why. The locale step reads playerData, so data must be set up first. The content view comes last because its surface callback starts playback. I'll update that comment so it refers to initializeLocale and initializeData, and fix the subscriber Javadoc to say initializeEvents. The comments then match the code they describe.

Most of these renames have no reach outside the method or class. The three setup methods are private, and the parameter and local variable are scoped to one method each. Changing them cannot break callers elsewhere, unless something reaches private methods by reflection, which seems unlikely here but is worth a quick search. The constant is different because it is public static. Other classes, such as player controls or fragments, may probably refer to PlayReadyPlayerActivity.FOWARD_REWIND_TIME. Before renaming I need to search the project for the old spelling and update every use, or the build will fail. If it turns out to be referenced from outside the project, a deprecated alias would be worth weighing, but I'd rather not keep a misspelling alive without a concrete reason.

Behaviour must be identical. The constant's value stays 10000 and the logging in getDeviceIdHash keeps the same tags and text. The branch order stays the same as well: the license custom data config first, then the player, otherwise null. postPlayerCompletedEvent still stores the playback time and the advertisement flag, then replaces analyticsInfo with whatever whiteBeamEventHelper.playerCompleted returns. Only the names change.

For verification, a clean compile of the whole project is the main check, since it will catch any leftover use of the old constant name. A project-wide search for the old spellings should come back empty apart from anything deliberately kept. If there are activity tests, they should confirm that onCreate still runs setup in the same order and that seeking still moves by the same forward/rewind step. A test that checks the completion event carries the advertisement flag through to the event info would also pin down that the renamed parameter is still the one being used.